When a reload is triggered on the common SaaS web screen, the page reloads after a short delay. If the user leaves the screen during that delay, the delayed reload still runs after the activity has been destroyed, and its WebView may already have been handed back to the WebView cache. A reload that is still pending when the screen is destroyed should be dropped so it cannot touch a recycled WebView.

Today reloadBiz stores the new loadUrl and calls isStart(). It then starts a coroutine on a fresh MainScope() that waits 500 ms and calls webView?.reload(). Nothing keeps a handle to that coroutine. onDestroy removes the activity from SaasWebActivityManager and passes the webView to WebViewCache.recycleWebView, but the timer keeps running. If the activity dies inside that window, reload() probably fires on a WebView that now belongs to the cache or to another screen. The null-safe call does not help, because the field may still point to the recycled instance.

I'll keep the Job that launch returns in a field and cancel it in onDestroy. The same cancel also covers the usual finish case. A lifecycle-bound scope would work too, but this is the smallest change and leaves the current scope usage alone. If reloadBiz is called twice, only the latest job is kept, so an earlier pending reload would still escape the cancel. That probably deserves a look, perhaps by cancelling the previous job first. A test should destroy the activity within 500 ms of reloadBiz and check that reload is never called on the recycled WebView.